The profile grid block renderer cannot be built or used as it stands. It refers to action kinds, block fields, shape and shadow types and a pair type that the rest of the profile feature does not define under those names. Friend, social, photo and link blocks therefore have no working click handling or accessibility description. I want the renderer aligned with the real grid model and action types, so that each tappable block again announces its label plus what the tap does, and reads out a click label. Screen-reader users rely on that to understand and activate blocks.

Today the renderer builds a rounded shape and an optional shadow modifier for each block. When the block has a content action, it also builds an accessibility description. It picks a label from the block model: a photo's trimmed alt text, a friend's title, or a social block's title with fallbacks. It then pairs that label with an action title and a click text chosen by the action kind. The non-blank parts are joined, without duplicates, using a full-width comma. The result becomes a description object whose second value is passed as the click label to clickableSimple$default and to a semantics lambda. The trouble is that almost every name in this path is wrong for the model the rest of the feature uses: ViewHomepageAction, CopyContentAction with label and link, PreviewImageAction, OpenLinkAction, InvalidLinkAction, ValuePair, ActionDescription, ShapeShadow, RoundedCornerShape, and the title fields on friend and social blocks.

The cause is naming drift, not broken logic. So I want to keep every branch and fallback rule exactly as it is and only retarget the names. Friend blocks read alias. Social blocks read displayName. The copy or open action becomes SocialAction, with title and openUrl. The homepage action becomes OpenHomepageAction, which now also implements ProfileGridContentAction. The link action becomes OpenHttpsAction, the invalid-link singleton becomes UnsupportedLinkAction.INSTANCE, and preview becomes ProfileImageAction. The platform helpers become buildPlatformLabels and formatDisplayName. I could introduce a local pair class again, but kotlin.Pair already does the job, and getFirst and getSecond are clearer than raw fields. The description holder becomes SemanticsLabel, with description and actionLabel fields, so the click label reads as what it is rather than a "subtitle".

The semantics wiring also has to exist on the other side. SwitchLambda2 needs a kind 24 that reads the SemanticsLabel and the click function. It should set the content description and the role, and install OnClick with the actionLabel and a ClickHandlerWrapper. That wrapper needs a kind 11 that runs the click and returns true, because accessibility actions report whether the event was handled. The shape also goes into ShadowModifierElement together with the existing ShadowSpec. The caller in ProfileGridLambda has to move to RenderBlockByModel. The block cards for education, experience, email, friend and reward blocks need their renderers, which probably sit alongside in BonjourUtils2 and a reward renderer.

Several edge cases must survive the renaming. A null action still produces no description and no click modifier. An empty friend alias falls back to the homepage URL only when the action is OpenHomepageAction, and otherwise stays empty. An empty social display name falls back in one of three ways. For a SocialAction it uses the handle, then the action title. For a ProfileImageAction it uses the known platform label, looked up with a Locale.ROOT lowercase key so Turkish locales still match, then the formatted platform name, then the generic social media string. Anything else uses the handle. For the unsupported-link action, photo and address blocks get a different title than other blocks. An action kind outside the handled set still hits the unreachable path before the Surface is drawn.

The copy text depends on openUrl. When it is null the text uses COPY_CONTENT, and otherwise OPEN_OR_COPY_CONTENT, with the action title as the argument. That one text serves as both the description part and the click label, so de-duplication collapses it when the label equals it.

A test should render blocks under each action kind and assert the exposed content description and OnClick label. It should cover the "Site" plus "Open link" join into "Site，Open link" and the collapse of equal parts into a single part. It should also cover the blank-alias fallback for a friend with OpenHomepageAction against another action kind, and the social fallback chain for a platform key with mixed case. Finally, it should check that performing the accessibility click invokes the click handler and reports the event as handled.